The serializers for badge payloads, chips, notification progress bars, tracking status icons and promo goal progress each hard-wire a particular serializer singleton for their ThemedColor fields, and some do the same for ThemedText and ThemedImage. Colors should serialize through the one serializer that ThemedColor itself declares. Every model would then read and write colors the same way, and changing how colors serialize would only need doing in one place.

In BadgePayloadSerializer, the background element at index 1 is handled by ThemedColorSerializer.INSTANCE in three places: childSerializers, the nullable decode, and the encode. The text element at index 0 uses ThemedTextSerializer.INSTANCE. The same pattern recurs in the other generated serializers. ChipsBaseSerializer2 also reaches for ThemedImageSerializer3 and ThemedTextSerializer2, whose numbered names make it unclear which one is canonical. The fix is to ask the model's companion for its serializer, ThemedColor.Companion.serializer(), at every use site. I could have swapped one singleton for another, but that would keep the coupling in place. The descriptor, element indices, the i bitmask and the nullable-versus-non-nullable choice on each path stay as they are.

All three sites in a class must change together, because childSerializers feeds the descriptor and both directions have to agree. In BadgePayloadSerializer I leave ThemedTextSerializer.INSTANCE alone for now. In ChipsBase, text and image move to their companions as well. I still need to check the remaining serializers that use ThemedColorSerializer and change them in the same way. A test should round-trip a BadgePayload through encode and decode and confirm the background color comes back unchanged. It should also compare the output with what the old serializer produced, so the wire format is shown to be the same.